The chat state types have names that do not say what they hold. ChatState, ChatState2 and ChatUiState look alike and are easy to confuse. Give them distinct, descriptive names across the codebase so that readers can tell which state a screen or handler depends on. Behaviour must not change.

GlassScreenContent keeps a ChatState in its controller field, and its constructor takes one. In its composable body it reads that field into a local and passes it, with the ChatViewModel host and the action, to HomeHeader.content. It also reads controller.status for Banners.statusBanner. The type is also spread through AutoStartFirstChat, GlassScreenContent2, ContentLambda2 and DispatchAction. It sits beside ChatState2 and ChatUiState, and from the names alone I can't tell which one a caller needs. I'm going with ReaderState for ChatState, ViewModelState for ChatState2 and WorkspaceState for ChatUiState. I'm not adding aliases or wrappers, because that would keep the confusing names around.

This is a pure rename. In this file only the field, the constructor parameter and the local variable's type change. Field names, parameter order and the calls to HomeHeader.content and statusBanner stay the same. Every other declaration, cast and comment that uses the old names has to move with it, including the casts of Object fields in ContentLambda2 and DispatchAction. A cast missed there would not compile, because the old type name would no longer exist. A clean build would therefore show that each of those mode branches casts to the renamed types.